Several presenters and fragments use parameter and local names that say nothing about what they hold, such as `s`, `str`, `data3` and `obj`. In one case a parameter is named `List`, the same as its type. This makes the event and list-handling code harder to read and review. Rename these to descriptive names, and keep behaviour exactly the same.

In ConferenceListFragment, `showList` takes a parameter called `List`. That shadows the type name visually and does not follow Java naming conventions. The `onConfrenceDetailEvent` handler takes a `SizeHolder2` called `s` and builds a `str`. Both names hide what they mean. The handler acts only when `width==1`. It sets "已签名" for `height == 1` and "待受理" for `height == 3`, and leaves the status text alone if the string is empty. It then calls `refreshItem(selectedPosition)` either way. I'm renaming to `list`, `event` and `description` only. The conditions, strings and control flow stay exactly as they are, including the existing `get(selectedPosition)` call, which can throw if the list shrank.

The same kind of cleanup is going into the sibling classes: the detail presenter's `s`/`s1`/`data3`, ConferenceTypeFragment's `List`, SignatureListPresenter's `item`, CongressSubmitPresenter's `obj`/`s`, the `popupType` binder arguments and `binding4`. These are purely local renames, so overriding signatures still match by type and nothing else needs adapting. Because behaviour doesn't change, the only check needed is that the project compiles and the existing list, signature and detail-page flows behave as before.